Whatever language a user picks, the app goes back to English (en-GB) at the next start. The stored choice is read but then ignored. The app should start in the language the user last chose and fall back to en-GB only when nothing has been chosen, so the choice lasts across restarts.

Right now initLanguage reads currentLanguage and logs it next to the system locale. It then sets currentLanguage to defaultLanguage no matter what was read, so setLanguage always gets en-GB. The stored choice never takes effect. I want to drop that assignment except when currentLanguage is empty. TextUtils.isEmpty covers both null and the empty string, so a first run with nothing stored still gets en-GB. The system locale stays logged only.

setLanguage applies the locale inside a try block that swallows failures. It does not record the choice, so a language picked elsewhere in the app is probably lost. I'll store it from setLanguage itself, under settings_language_country in SettingsPrefs and in ServerManager.language. Saving there, rather than only in initLanguage's save step, covers every caller. I'll put the write after the try/catch so it happens even if the locale update fails. I still need to check that initLanguage reads from that same key, and whether its later save step is now redundant.

A test should check three things. A stored "fr-FR" survives initLanguage. Empty storage yields en-GB. setLanguage updates both the pref and ServerManager.language.